The vehicle-edit test (and a few similar tests) can act while the main summary's background loads are still in flight, so a stale answer can land after the edit and make the test flaky. The test should only begin interacting once those initial loads have settled.

Today editingTheVehicleNoChecksItConfirmsAndTheSummaryShowsTheNewNo logs in and immediately opens the edit screen for card 0. After logIn, MainActivity's summary probably fires several loads, and their statements name the vehicle by its number. If one answers after I change the number, it can carry the old SKL5678C, and the final check on the summary then depends on timing. The same race appears in the account-delete test and in the session-ending tests, where a late load can meet a deleted account or an ended session.

I would rather not add a screen-specific waitFor on some field, because the race is with every outstanding summary load. So I'll import waitForAnswers from AppTestSupport, which probably waits until pending requests have answered, and call it right after logIn, before cardAction. The comment should say why it is there. The test still checks the original number and that the summary shows the new one.